Two screens each build their own JavaScript WebView, make it the activity's content, post form data to a server page, and watch the URLs the page opens: the Lebi charge page and the Hive login page. The copies are nearly identical and drift apart. They also bypass the shared web view client the UI package already provides. I want both screens to use one common way of showing a posted page. Each screen should keep only its own URL decisions. The close-with-balance reply and the blacklist on the charge page must behave as they do today.

Right now the Lebi charge `onCreate` creates a `WebView` and enables JavaScript. It installs an anonymous `WebViewClient` whose deprecated `shouldOverrideUrlLoading` parses each URL into a `Scheme`. On `lebi://close` it marks `reported`, passes the `balance` parameter (0 when absent or not a number) to `listener.onIAPV4Balance`, finishes the activity and consumes the URL. Otherwise it blocks any URL starting with an entry of `LebiStore.lebiBlackListUrl`, falling back to an empty list if that lookup throws. Then it sets the view as content and posts `params` to `/lebi/charge`. `LoginLifecycle` repeats the same setup for `/authv4/hive/login`.

I'll move the setup into one internal helper next to `HiveWebViewClient`. The helper takes the activity, URL, data and a callback from `Scheme` to Boolean, where true means "handled, don't load". It builds the client from `HiveWebViewClient` by overriding `schemeEvent`, so both screens go through the shared client. Each screen keeps only its decision logic, and the charge screen stores the returned `WebView`. I'd rather not add a generic subclass parameterised by a lambda: a function that returns the configured view reads better at both call sites.

The blacklist check now reads `scheme.url`. I still need to confirm that it carries the raw URL string, so the prefix match stays exact. I also need to confirm that `HiveWebViewClient` returns `schemeEvent`'s answer from its URL override and adds no loading decisions of its own. Tests should cover several cases: `lebi://close?balance=N` reports N and finishes, a bad or missing balance reports 0, a blacklisted prefix is not loaded, other URLs load, and login ignores foreign schemes.